In the favorites catalog screen, the rule for showing the "transferred recently" contacts section is copied in two places: when the view is created and when the fragment is shown again after being hidden. The two copies can drift apart. The rule should live in one place so both paths always behave the same.

Right now onCreateView and onHiddenChanged each compute the same expression. lastTransferredView is VISIBLE only when mCustomer.isInCall() is true and transferredRecentlyLog has at least one entry, otherwise GONE. The comment in onHiddenChanged even says it is "the same rule as in onCreateView", which is the sign this is duplicated logic. I'll move the condition into one private helper, updateLastTransferredVisibility, that sets the view's visibility, and call it from both spots. I'll keep a shorter comment in onHiddenChanged explaining why it re-evaluates on show, since the call state may change while hidden.

Behaviour must stay identical. It uses the same condition with the same strict greater-than-zero size check, and the same GONE value rather than INVISIBLE. In onCreateView the helper has to run after lastTransferredView is assigned, which the current placement already ensures. A test should check that the section is visible only while in a call with a non-empty log, and that hiding and re-showing the fragment re-applies the rule after the call state changes.